The attendance callbacks copy the `remarks` field into a one-letter local such as `r` or `f` and use that alias throughout. Cryptic names like `r`, `f`, `fa` and `s` make these classes harder to read and review. They should name the real field or a descriptive variable, with behaviour unchanged.

In `SupervisedAttendanceOpener.onSuccess` the first line copies `remarks` into a local `r`. Every later call goes through `r`: `dispatchBack()`, the `context` passed to `FirebaseAnalyticsLogger`, and the argument to `SalesUtils.popBackStackUntil`. The alias adds nothing. It is a plain reference copy with no null check and no snapshot semantics, so `r` and `remarks` are the same object for the whole method. Dropping the local and naming `remarks` directly reads better and behaves identically. I'm not renaming the field, and I'm not inlining further, because callers probably construct these classes with it.

The same pattern appears in the sibling classes, so I'm fixing them together for consistency. These are `FieldAttendanceOpener`, `FieldAttendanceSyncMarker`, `SupervisedAttendanceSaver` and `FieldAttendanceSaver`, where `r`/`f`/`fa`/`pr` become `realm`, `remarks`, `attendance` and `mainPhotoQuery`. `QrCodeResultHandler.onResultReady` also gets `code`/`matches`. The order of calls must stay as is: back dispatch, then the analytics event, then the pop. Existing tests should still pass untouched. A test could confirm that the order holds and that the pop targets `SupervisedAttendanceInit`.